The task list fragment for stores and people breaks when Android recreates it, for example after process death or a configuration change. The fragment has only a constructor that takes the main tab and child tab types, so the system cannot rebuild it. Even if it could, the tab selection, search text, date range and filter-panel state would be lost. Separately, when loading the next page fails, the page counter still stays advanced, so the next attempt skips a page. The fragment should survive recreation with its state intact, and a failed load-more should be retried from the same page.

Right now the fragment's only constructor is RenWuStoreAndPeopleFragment(mainTab, childTab). The fragment manager needs a public no-argument constructor to re-instantiate it, so restoration probably crashes. If I add that constructor, currentMainTabType and currentChildTabType come back null, and so do searchTaskText, searchPageStartDate, searchPageEndDate and isHideShaiXuanLayout. The later code probably assumes those tab types are set.

The cleaner fix would be to move the two enums into an arguments Bundle through a factory method. That means touching every caller, and this fragment is constructed elsewhere with the two-arg constructor. I'd rather keep that constructor and add an empty one. I will save all six fields in onSaveInstanceState and read them back in onCreate. The restore only runs when savedInstanceState is non-null and currentMainTabType is still null. That way a retained instance, or one built through the normal constructor, is not overwritten. Both enums go in as Serializable, which Java enums already are. The boolean defaults to false when it is missing. Restoring in onCreate before EventBus registration means the fields are ready before the view is built.

On paging, the finish handler calls loadmoreFinish(iStatus) on the load-more path. currentPage was probably already incremented before the request went out. If the result is a failure (status 1), the counter needs to step back, but only when currentPage > 1, so it never goes below the first page. The refresh branch is left as is. To test this, rotate the screen or enable "don't keep activities" and check that the tabs, search and filter visibility survive. Then force a load-more failure and confirm that the retry asks for the same page.